Tapping the epidemic entry on the home "digital" card can crash or open a broken page. The URL always gets "?provinceName=…" appended, even when it already has a query string, and the names are not encoded. The shared item's URL is also left permanently changed. The entry should open a correct, properly encoded link every time.

In the ll_epidemic branch of the click handler, the code takes childs.get(2) without checking the list size. It calls item.getUrl().contains without checking for null. If the URL lacks "provinceName", it concatenates "?provinceName=" plus the raw province and city names. That gives a malformed link when the URL already contains "?", and it breaks on characters that need escaping in Chinese names. It also writes the result back into the item through setUrl, so the cached model data keeps a location that may be stale.

I'll return early when childs has fewer than 3 entries. I'll null-check item and its URL, choose "&" or "?" based on whether "?" is already present, and Uri.encode both names. I'll restore the original URL after openItem. HomeDealNcovHolder opens a clone instead, and probably needs the same separator and encoding fix. Tests should cover a URL with an existing query, names with spaces or non-ASCII text, a null location, and that the item's URL is unchanged after the click.